The DAO implementations get the cancellation signal for their coroutine queries from a helper in the P2 package, called through the unclear name b_2.a(). That ties query cancellation to a local helper rather than to Room. Async reads should get their cancellation signal from Room's standard DBUtil utility. Query behaviour should not change, and the code should read more clearly.

Each suspending read in EnrolmentRequestDao_Impl hands its callable to CoroutinesRoom.execute(__db, false, b_2.a(), callable, continuation). The third argument is the cancellation signal that lets a cancelled coroutine stop the running query. The value comes from b_2.a() in the P2 package, and the name gives no hint of its purpose. Room already provides DBUtil.createCancellationSignal() for this purpose. Calling it directly makes the intent plain and keeps cancellation in step with the Room library version. I keep the CoroutinesRoom.execute call itself, with inTransaction still false and the same callables, so only the source of the signal changes. I am not inlining or renaming b_2 because other code may still use it, probably including other P2 classes such as a_2.

In this file I swap the two b_2.a() calls, in the erUid/erLastModified lookup and the existence check. Then I drop the P2.b_2 import and add androidx.room.util.DBUtil. The same swap is needed in every other DAO that uses b_2.a(), and the P2.b_2 import must be trimmed in each of them, even where another P2 import is in use; a_2 stays. Before removing b_2 I still need to check for other callers. A test should confirm that the async finders return the same rows as before, and that cancelling the coroutine mid-query still stops the read.